On devices where the process name comes from /proc/<pid>/cmdline, the name written into the /sdcard/pid_<n>.txt files is often wrong. cmdline separates arguments with NUL bytes, so the text read back can carry trailing NULs and even later arguments before the numeric suffix is appended. Anything comparing these files against the real process name then fails. The reader opened on cmdline is also never closed. The written name should be the process name alone, up to the first NUL. The reader should be released after reading. Every place across the project that does this read should behave the same way.

Each fallback block in Endpoint279Model gets the pid from android.os.Process.myPid(). It opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and takes readLine() as processName. If the matching file under /sdcard (pid_4522.txt, pid_367.txt, pid_9830.txt, pid_3653.txt, pid_9524.txt) exists, it writes that name followed by the number. readLine() ends only at a line break or end of file, and cmdline is NUL-separated. So the string holds the program name plus any NULs and further arguments. The reader is also left open, which leaks a file descriptor on every call.

The fix is to close the reader right after reading and then cut processName at the first '\0' when one is present. I am keeping readLine() instead of reading raw bytes or splitting the whole file. Nothing after the first NUL is wanted, and it keeps the blocks shaped the way they already are. Cutting at the first NUL rather than trimming trailing NULs also drops any later arguments. I am not moving to try-with-resources or a finally block. The surrounding code is plain nested try/catch, and a minimal close() after the read matches that. If readLine() throws, the reader still leaks, but that path already skips the write. I will leave it alone rather than restructure every block.

The null case needs care. An empty cmdline makes readLine() return null, and the existing comment says that becomes "null4522". The guard checks processName != null before indexOf, so that behaviour stays and no NullPointerException is added. A name with no NUL is left untouched. A name that starts with a NUL becomes the empty string, so only the number gets written.

The same pattern is copied into other classes: Deployment142ListItems, Relational112Effect, Inter19Bean, Parallelism285Model and at least one more. They need the same treatment so the output is consistent. Relational112Effect chains readLine() onto an anonymous reader, so it needs a named local it can close. Comments that describe NULs remaining in the name should now say the name is cut at the first NUL. The Inter19Bean javadoc that promises the raw record "NULs included" has to change too. A test should feed a cmdline such as a name followed by NUL and an argument and check the file gets just the name plus the suffix. It should also cover an empty cmdline still producing "null" plus the suffix.